In the annual Mann-Kendall panel, a Zstd field that was highlighted red or light blue on an earlier run stays that colour when a later run gives a value inside ±1.96. Fields inside that range should look plain (white background, black text), so the colours always match the current results.

Right now the loop over the Zstd indices in pcs (3, 7, 11 and so on up to 55) only ever sets colours. When the parsed value is above 1.96 it sets the background to red. When it is below -1.96 it uses light blue. Anything in between is left alone. Because these JTextFields in idcs are reused from one calculation to the next, a field that was significant once keeps its old highlight after a recalculation makes it non-significant. The comment even says so: an in-range field "keeps whatever colours it already had." That's the bug.

The simplest fix is to reset each field to a white background and black text at the top of the loop, before the threshold checks. The red and light-blue branches then override the reset when they apply. I prefer this to adding an else branch because it also resets the foreground, whatever the earlier highlight set it to, and it keeps the two threshold branches as they are. I'll update the comment to describe the reset. A test should run a significant value and then an in-range value, like 0.5, in the same field and check that the field comes back white with black text. It should also check that exactly ±1.96 stays uncoloured, since both comparisons are strict.